The view-binding classes name things unclearly. Their inflate methods take a boolean called just z, and bind uses a lookup variable called i2. The doc comments then have to talk about "z" too. Readers can't tell what these mean without tracing the code. I want clear, descriptive names across the binding classes, with no change in behaviour.

In BottomSheetChooseTypeForDownloadBinding, the three-argument inflate always inflates the layout with attach set to false. It calls viewGroup.addView itself only when the boolean z is true, so a null parent with z true fails in addView. The doc comment explains that rule in terms of "z", which tells the reader nothing. I'm renaming the parameter to attachToParent and updating the comment to match. The null-parent caveat stays, now described with the clearer name. The logic stays identical, and nothing here needs restructuring.

The same pattern repeats in the sibling binding classes. I'm doing the same rename in BottomSheetFromAccountBinding, DialogAuthSupportBinding, FragmentSimplePaymentSuccessBinding and the others. In bind methods such as FragmentTaxFieldsBinding's, I'm renaming i2 to id, because it holds the ID used in the "Missing required view" message. Callers pass arguments by position, so no call sites change. Existing tests should still pass unchanged. A useful check is that inflate with attachToParent true attaches the view, and with false returns it unattached.